When the user backs out of the file chooser or camera in the web fragment, legacy WebViews that use the single-URI upload callback can receive a stale earlier camera file, or null, in place of a cancellation. The page should always see the upload as cancelled.

In two places, probably the cancel or failure paths of the chooser result handling, the code clears mUploadCallbackAboveL on the newer branch. On the legacy branch it passes fileUri to mUploadMessage and then nulls it. The existing comment already admits fileUri may still hold an earlier camera file or be null. So on cancel the page can end up with a photo the user did not pick this time. That is the bug: fileUri is reused state, not the result of this selection.

The fix is to pass null explicitly to mUploadMessage in both spots and update the comment. I could reset fileUri before launching the chooser instead, but that still leaves these branches depending on mutable state. An explicit null makes the intent plain. The above-L branch is left as it is.

A test should cancel after a previous successful camera capture and check that the single-URI callback receives null, not the old URI.